The store tests post buyer requests in deep category ids (1001, 1002, 1003) while the stores they set up cover 101 or 102. The category tree the tests rely on now seems to stop at the second level, so those ids no longer name real categories. A store's incoming list should then only be judged on requests that sit in a category the store actually covers. The tests should use categories that exist and match the store directly.

Today the StoreTest cases create a store with category_ids [101] or [102] through "me/store". They then have a buyer post requests with postRequest under 1001, 1002 or 1003. The phone and phone-case requests use 1001 and 1002 under a [101] store, and the laptop request uses 1003 under a [102] store. Those tests only hold if the server or fixture treats 1001–1003 as children of 101/102 and routes them to the store. The sibling RequestsTest now walks the category path as just 1 then 101, and OffersTest and BackgroundTest move to 101 as well. So the tree probably no longer has the third level, and requests in 1001-style ids would not reach the store, or would be rejected. That is worth confirming against the fixture.

I keep the scenarios as they are and only retarget the ids. Every phone request goes to 101, and the laptop request goes to 102, the store's own category. Mapping them to other leaves would not work, because the store covers exactly one category in each case. The sofa request stays in 301, so it still checks that a request outside the store's category stays out of the list. The paging test with 22 requests plus one disabled one keeps its counts, and only the category changes. The tests should still check that matching requests appear, that the unrelated one does not, and that paging and disabled-state handling behave the same.